The on-phone test suite only covers first start and language choice. We need end-to-end tests for the main game paths: clearing a colour group or number series, the level-cleared screen with score and save, time-out ending in game over, resuming a saved game after a restart, the confirm step before a new game overwrites a save, and the pause menu. Today the shared test helper cannot set up a known board, wait for a blast to finish, wait until game over takes input, or read the stored record.

The Phone helper can start the midlet, press keys, move the menu cursor, wait for a screen state and wait for frames. A test reaching the game over screen with plain waitFor(GAME_OVER) is fragile. Probably the screen drops a fire press held over from play on its first frame, so a press right after the state change gets lost. I'll add waitForGameOver, which waits for the state and then until GameController.timer is no longer 0. Blasts run over several frames, so I also need waitForBlast: poll until LevelMap.selected is back to -1 and bonusTimer is not above 0.

Random boards make assertions impossible. A helper board(int[]) builds the 7x7 level-1 grid: the -2 border ring around a 5x5 inside given row by row. The caller writes the inside's two blocked end cells, 20 and 24, as -2 themselves. I'd rather take the 25 inside values explicitly than hide the blocked cells inside the helper. That keeps each test's layout readable as a grid, and an empty board (new int[25]) still works for the instant-clear case.

To check saving without adding test-only code to GameStorage, savedGame reads the record through the private readInts by reflection. It uses an explicit Class[]/Object[] to stay compatible with the project's older Java style. The record is level, score and difficulty, then the three bests.

The tests should pin down several things:
- the chain bonus of 100 on a blast
- the hole left at the cursor cell
- refused rotations by message state
- the saved level 2, score 100, difficulty 1 after a clear
- the mode bonus from the remaining width limit
- CANCEL keeping the save while YES clears it
- a restart keeping the stored language